The status-message type in app.util is called Message2. The suffix says nothing about what the type is for, and it makes every call site read as if there were an older "Message" that should not be used. The type reports status across the app: OAuth token results, digital receipt checks, remote support callbacks, and printer and customer display device status. I want it to have the plain name Message everywhere it is used. Behaviour must stay exactly the same. The goal is clearer code and a less confusing API for anyone who writes new drivers or listeners.

OAuth2Helper currently reports every outcome through a Result that carries an int statusCode and a Message2 status. A still-valid access token gives status 0 with Message2.empty(). The error switch maps invalid_grant to status 2 with a bare Message2.newError(). access_denied and invalid_client map to status 1 with txt_oAuthErrorUnauthorized. Everything else maps to status 10 with txt_oAuthErrorUnknown. HTTP 401 gives status 1, 444 gives status 10 with lbl_services_http_444, and each fallback path ends in status 10 with the unknown-error text. None of that logic is wrong. The only problem is the name of the type every branch builds.

The "2" suffix carries no meaning. It probably marks a second generation of a message class, but that is unclear from the code, and it leaves readers wondering whether some other Message is meant. The plan is to rename the class itself to Message in app.util and update every reference. The factories keep their names: empty(), newError(), newWarning(), newSuccess() and setText(...).

The code suggests a cheaper option: add a Message type next to Message2, for example a subclass. I don't want that. Java has no type alias, so the static factories would keep returning Message2, and callers would need casts or duplicated factories. Both names would then live on indefinitely. A straight rename is mechanical, it keeps one type, and the compiler finds every missed reference.

The wider surface matters more than this file. Public signatures change. OAuth2Helper.Result.status becomes a Message field. RemoteSupport.RemoteSupportListener's onMessage and onFinished take Message, so every implementor of that interface has to change in step. DigitalReceiptDriverAnybill.ensureRequestPrerequisites and postPushErrorNotification change type, and so do their Javadoc mentions of the class. The printer and customer display network drivers assign Message values to deviceStatus, so the field declaration in their base classes probably needs the new type too, and I still need to check that. One edge case to watch: any file that already imports a different class named Message, such as Android's message type, would get an ambiguous import. Those spots need a look and a fully qualified name where they clash. Comments and strings that spell out "Message2" should be updated as well, so nothing stale remains.

Nothing about the results changes. The status codes, the resource strings, the refresh fallback that only triggers on status 2, and the expiry arithmetic all stay as they are. The same applies to the receipt checks. A missing UUID still gives a text-less warning, a non-zero receipt type still gives an empty status, and licence and store-id failures keep their error texts. Remote support and the device drivers also keep the exact messages and severities they emit today.

For verification, a clean build of the whole project is the main check, because a missed reference fails to compile. Beyond that, a test should pin down OAuth2Helper's mapping. invalid_grant must produce status 2 with an error Message. access_denied and invalid_client must produce 1 with the unauthorized text. An unknown error must produce 10 with the unknown text. Responses 401 and 444 must map as they do now. An unexpired token must return 0 with an empty Message. A RemoteSupportListener test double should compile against the new signatures and receive the finished message with the same text as before.